The custom Glide app module does not build. It pulls Glide, Registry, the GlideModule annotation, NonNull and OkHttpUrlLoader from a package called `unnamed`, and it registers its loader through calls whose meaning is unclear. It should compile against the real Glide and androidx APIs, so that images load through the configured OkHttp client with its timeouts.

Right now MyGlideAppModule builds an OkHttpClient and wraps it in an OkHttpUrlLoader.Factory. It then calls glide.m().y(GlideUrl.class, InputStream.class, factory). The comment says the intent is to register the OkHttp loader as the GlideUrl-to-InputStream loader, but the names m() and y() are unclear. The imports point at a package `unnamed`, which probably does not define these classes. The class carries a @GlideModule comment about static access, so the annotation has to resolve to Glide's real one, com.bumptech.glide.annotation.GlideModule. Otherwise the generated API won't appear.

I will import Glide, Registry, GlideModule and OkHttpUrlLoader from com.bumptech.glide, and NonNull from androidx.annotation. For registration I will use glide.getRegistry().replace(...) rather than append or prepend. Replace drops Glide's default GlideUrl loader, so every URL load goes through our client and its timeouts. The other views get the same androidx annotation import fix. The okhttp3 integration artifact probably still needs a check in the build file. To test, the module should compile, the generated Glide API should appear, and a network image load should go through the OkHttp client.